The Taboola title binding, along with other view-binding inflaters, looks up its title view through an R class from a third-party SDK package instead of the app's own resources. The lookups should resolve against the app's R class, so bindings stay independent of that dependency.

Right now TaboolaTitleInflater finds the branding text view through the local R, then finds the title through io.didomi.sdk.R.id.title. When the title is missing, it builds its NullPointerException message from the same foreign id. Pulling a generic id like title from a consent SDK's R class is fragile. It ties this layout to that library's resource namespace for no reason, and it probably breaks or resolves wrongly if that dependency changes or gets dropped.

I'll point both the lookup and the error message at com.quarilor.android.R.id.title, so the check and its failure report name the same id. The same swap belongs in the other inflaters that use io.didomi.sdk.R or androidx.leanback.R ids for title, icon, image or separator. Some Java imports also need fixing. I still need to confirm that the app's layouts actually declare these ids. A test should inflate the layout and check that the title binds, and that a layout missing the title fails with a message naming the title id.